On the paste screen, a link that contains both "utm_source" and "igshid" sends two lookup requests. Also, when a lookup answer lacks the post's graph, for example another page's JSON, the screen should save nothing instead of trying to read it. Each pasted link should produce exactly one lookup and no stray downloads.

In Pastelink, the "utm_source" block and the "igshid" block are independent checks. A link carrying both markers is cut and looked up twice, and the second URL, split on "igshid", probably still holds the "utm_source" part. I could turn the second check into an else-branch, but the smallest clear fix is to require that "igshid" links lack "utm_source". That way the first cut wins and only one request is sent. The service gets the same rule, so both entry points behave alike.

The onResponse callback only checks isSuccessful and then reaches into the body. A 200 reply whose JSON lacks graphql or shortcode_media, such as "{}", would fail when read. So I check for a null body, a null getGraphql(), and a null getShortcode_media() before branching on the post type. A test should point the API at a server that answers "{}", paste a link, and confirm that nothing is saved.